Drawings saved on the Wii carry a platform code in their header, but the header reader has no name for it, so the platform text can't say "Wii" as it does for NDS, PC, XO and iPhone. Wii files should report their platform by name.

DrwHeader keeps a string table of platform names: "NDS", "PC", "XO", "iPhone". getPlatformText presumably looks up the header's platform word in that table. PLATFORM_NDS is 0, so the codes probably follow the table order. A Wii drawing stores a code past the last entry, so no name comes back. I still need to check what getPlatformText does with an out-of-range code. The fix is to append "Wii" to the end of the table and add a matching PLATFORM_WII constant. Appending keeps the existing codes at their current positions. Inserting it anywhere else would shift them and break every file already written.

For the test, I'll change the existing eighty-int header test to build its header with PLATFORM_WII instead of PLATFORM_IPHONE and expect "Wii" from getPlatformText. That checks the new constant and the new name line up. The other fields (aspect, id, version, strokes, author) stay as they are. If the constant pointed at the wrong slot, the test would return a different name and fail.